The adapters and screens use a confusing mix of helper names for the same two jobs. One job is localizing a stored Chinese string for display given a context. The other is converting text between simplified and traditional script given a flag. Today these appear as translate, localize, toLocalizedText, displayText, formatText, toDisplayText and convertScript. LocaleUtils also carries two aliases, getLocale and getLocaleSetting, for isSimplifiedChinese. I want one consistent name per job across the app, so readers can tell at a glance which operation is happening. What users see should stay the same.

In ResultsAdapter the medicine child rows call AppUtils.localize with a string and LocaleUtils.getLocale(activity). That overload does the script conversion. The group headers call AppUtils.translate(activity, name), which is the context-based localization. So the name localize currently means script conversion here, while elsewhere a localize-like name means the context version. ReferenceListAdapter uses toLocalizedText and toDisplayText, ListItemAdapter uses displayText and convertScript, and ExamFragment uses formatText. I am settling on two names. localize(Context, String) covers context-based localization, and convertChinese(String, boolean) covers script conversion with an explicit simplified flag. The flag comes from LocaleUtils.isSimplifiedChinese, which returns the "__SIMPLIFIED_CHINESE__" preference with a default of true. getLocale and getLocaleSetting simply forward to it, so they can go away.

I am not keeping localize as the string-plus-boolean overload next to a context overload. Two meanings under one name is exactly the confusion I am removing. In ResultsAdapter the two medicine-name sites switch to convertChinese with isSimplifiedChinese(activity), and the two group-header sites switch from translate to localize(activity, …). The search_title prefix, the text sizes and the bold typeface stay untouched.

Every caller of the old names has to move together, or the build breaks. That includes ReferenceListAdapter, ListItemAdapter, ExamFragment, ViewFormulaActivity and probably others. ReferenceListAdapter also uses the old LocaleUtils alias getLocaleSetting and must switch to isSimplifiedChinese. AppUtils itself still needs a look, to make sure each old name maps onto the intended new one and that no behavior differs between the aliases. A test should check two things. First, convertChinese gives the same output as the old conversion for both flag values. Second, localize(context, s) matches the old translate and toLocalizedText results under both simplified and traditional preference settings, including the default when the preference is unset.